Chat lines get handed to the main thread through a runnable class called MainActivityRunnable192. That numbered name says nothing about what the class does. It should have a descriptive name, so readers of the chat code can tell what runs on the UI thread.

Right now postChatItem decides the OTP and the two party ids from currentMode. In captain mode it uses currentIncomingRideOtp, currentPassengerId and userId. Otherwise it uses currentRideOtp, userId and assignedCaptainId. It then wraps those values, the chat item and the ride id in a MainActivityRunnable192 and posts it with runOnUiThread. The numbered name is unclear. Someone reading this code has to open the class to learn that it just forwards a ChatMessageItem to the handler.

I'll add ChatMessageItemRunnable. It takes the activity, the expected OTP, the entry, the passenger id, the driver id and the ride id, in that order, and its run() calls handleChatMessageItem with them. I'll point postChatItem and its doc comment at it. The argument order has to stay exactly the same, because swapping the two id strings would still compile. Other places that construct the old class probably need the same rename, and once nothing uses it, the old class should go. A test should check that captain mode and rider mode each pass the correct OTP and ids to the handler.